The DI factory classes, DefaultRxWorkerFactory among them, implement and take opaque types named Tj.d_2 and cl.a_2 and not the standard dependency-injection interfaces. Nobody can tell what these types mean or how they plug into the rest of the graph. They should use the standard factory and provider contracts consistently across the codebase, so the wiring is readable and interoperable.

DefaultRxWorkerFactory today implements d_2<DefaultRxWorker.Factory>. It holds an a_2<RxJobFactory> that it reads in get() before calling newInstance, and its constructor and static create take that same a_2 type. These names are unclear. From how they are used, d_2 plays the role of a factory and a_2 that of an injectable provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Adding adapters or keeping aliases would leave two parallel vocabularies. Since every generated-style factory follows the same shape, a direct type swap is the simplest fix.

The behavior stays the same: get() still reads the provider each time and builds a new worker factory, and create still just wraps the constructor. The sibling factories in analytics, attendance, drawer, di.mappers and di.factories need the identical swap. Some of them are raw-typed, and those should stay raw so nothing else changes. The callers that pass providers into create probably need checking too, to confirm they now pass javax.inject.Provider. A test should pin down that create(provider).get() returns a fresh DefaultRxWorker.Factory on each call.